ExcelExporter's column-format mapping and date-cell writing depend on DataElement type constants. The same is true elsewhere in the project, and those references probably do not resolve cleanly against the data library we build with. The export should instead key off the numeric type codes its own comment documents: 16 for date, 1 and 2 for integer, 4 for decimal. It must keep producing the same formats.

When the rules are built, the exporter compares each element's getType() against DataElement.DATE, INT/LONG and DOUBLE. From that it picks ExportRule.FORMAT_DATE, FORMAT_LONG, a "##,##0." pattern with getZeros(scale) places, or text. Later, a FORMAT_DATE cell is written with de.getDate() when the type is DATE. Otherwise the value must parse as yyyy/MM/dd. The comment above the mapping already spells out the codes: 16 date, 1/2 integer, 4 decimal. So I compare against those numbers directly and leave every branch body as it is. OWService has the same INT/LONG/DATE checks, and OWListDao uses QueryResult.Limit.COUNT_ONLY. Those get the same treatment so nothing still leans on those constants.

I could declare private constants, but the existing comment already documents the mapping where it is used. One thing still needs a look: the literals must equal the values the library actually assigns to each type, or dates would silently fall through to text. A test should pin down three things. Types 16, 1, 2 and 4 map to the date, long and scaled-decimal formats. Any other type maps to text. A type-16 value is written through getDate rather than the parse path.